When the Firebase token request completes, TokenCompleteListener hands the resulting DeviceToken to an unclear call, NZV.NZV.NZV.OJW.NZV().HUI(...). The rest of the push client, such as the service manager and the canceled-token listener, is moving to the shared greenrobot EventBus. The listener should deliver its tokens on that same default bus, so that subscribers waiting for device tokens actually receive them.

Right now every branch of onComplete builds a DeviceToken and passes it to NZV.NZV.NZV.OJW.NZV().HUI(...). There are three branches: failure, a null result that yields the "---" token with code 200, and success. What that chain resolves to is unclear, and it reads as a bus-style post. PushServiceManager registers on EventBus.getDefault(), and CanceledTokenListener now posts to it. If this listener keeps the old call, its tokens probably never reach the subscribers registered on the new bus. I swap each call for EventBus.getDefault().post(...), which matches the pattern in CanceledTokenListener. I don't wrap it in a helper, because a direct post is what the sibling classes do. Package name and the silent flag stay exactly as they are. Silent stays the inverse of notifiable in all three branches. Only the delivery call and its import change.

I should still check whether anything else references the old OJW type; those places need the same change. A test should register a subscriber on the default EventBus and drive each branch: failure, null result and success. It should assert that exactly one DeviceToken arrives each time, with the AdpPushClient package name and silent equal to !notifiable. For the null case it should also check the "---" value and code 200.